On the home screen, requests from elsewhere in the app to switch to a tab (dashboard, youzhi, youxing, my) do nothing. The block that HomeFragment launches on its view's lifecycle scope returns immediately. It should listen for those tab requests for as long as the view lives and select each requested tab, as the older home fragment does.

At present HomeCoroutine.invoke returns Unit.INSTANCE straight away. The coroutine HomeFragment.onViewCreated starts on its view's lifecycle scope therefore finishes at once, and nothing on the home screen reacts to tab requests. The app-wide requests live in GlobalEvents.events. That is a MutableSharedFlow of page indices with no replay, an extra buffer of one and DROP_OLDEST, so a tryEmit from outside a coroutine is kept. The older view.home.HomeFragment collects that flow and calls selectTab, and this block should do the same.

I'll have invoke collect GlobalEvents.events with a FlowCollector that calls fragment.selectTab(tab) for each value. I'll return the result of collect with the incoming continuation, so the coroutine suspends in collection. Because the collection runs on the view's scope, it ends when the scope is cancelled and nothing keeps a reference to the destroyed view. With no replay, a newly created view does not pick up a request emitted before it started collecting. A test should emit an index and check that the matching tab is selected. It should also check that collection stops once the view's scope is cancelled.